Every screen that talks to the trading API hardcodes the full server address and endpoint path in its own request call. Pointing the app at a different server means editing each screen by hand and risking a missed one. Endpoint URLs should be defined in one shared place.

In this fragment, requestData builds a PostRequest by passing a literal URL for HisQueryApplyMch straight to OkGo.post, then sends Start and End as yyyyMMdd integers. The same pattern repeats across the login, holdings, delivery, subscription and trade-query screens, each with the host and port typed inline. That duplication is why changing the backend is fragile. I could put a base-URL constant in each class, but that still scatters paths. Instead I'll reference a named field on a central UrlCenter class in the baseui http package, which the other screens will use too.

Here I only swap the literal for UrlCenter.HisQueryApplyMch and add the import. Parameters, callback and list parsing stay exactly as they are. The risk is a field whose string doesn't match the old path exactly, so a check should confirm that each UrlCenter entry resolves to the same endpoint the screen used before.